The payment step of checkout can list payment options and set a method on the payment intent, but nothing further. It cannot commit the chosen method (and get a wallet page), place the order, load the order for the confirmation page, or reserve delivery groups before paying. Coupons cannot be added or removed, and the cart summary never shows an applied coupon. Lines cannot be moved to "save for later" or deleted from this step, and a guest's details cannot be saved. The payment flow needs all of these so a purchase can be completed end to end. Failures must also carry enough detail for the screen to react, including reservation alerts.

The payment repository's data layer currently turns cart JSON into a PaymentCartViewState through toCart. That builds a CartDetail from totals and totalProductsQuantityCount, plus a list of CartProduct lines. The payment interface only declares fetching options and setting the payment intent method. The fragment and view model now need more: a purchase button, a coupon view with a remove action, a guest "about you" form, and reservation alerts with product delivery details. None of that has a repository call behind it yet. The interface gains commitPaymentIntentMethod, createOrder, getOrderDetail, reserveDeliveryGroup, moveToSaveLater, deleteCartLines, addCoupon, removeCoupon and saveGuestUser. The implementation has to follow.

Every one of these calls has the same shape. It takes a relative url and headers, plus a payload for the POST-like ones. It prefixes baseUrl(), reads a JSON body with a "data" object, and maps the response into ResponseState. I write that handling once, as a generic respond(call, convert), rather than nine copies. On success it parses the body and passes "data" to the converter. It falls back to an empty JSONObject so the converter never sees null. On failure it reads errorBody instead. A 401 becomes ErrorType.UNAUTHORIZED and anything else ErrorType.SERVER. It keeps the HTTP code and the parsed error bodies, through the existing errorBodies helper, which I still need to confirm handles a blank string. It also pulls out cartId and reservationAlerts, because the screen has to show which lines failed to reserve. The error body may not be JSON at all, so that parse is wrapped and falls back to an empty object. A thrown IOException maps to NO_INTERNET_CONNECTION and any other throwable to UNKNOWN, which matches what the fragment's retry helper expects.

The converters stay small. commitPaymentIntentMethod only needs "iFrameUrl". createOrder needs orderNumber, partialCartId and redirectUrl. For the order detail I let Gson build OrderConfirmation. That model is probably shaped around an outer "data" wrapper, so I re-wrap the extracted object before handing it over, instead of writing a manual mapper for a large model. The reservation maps reservationNumber, status, each deliveryGroup, and the alerts. productNames can be absent, so a missing array becomes an empty list. Alerts share one alerts() helper with the error path, reading alertCode, cartLineId and message.

The cart-mutating calls (save for later, delete lines) return the updated cart. Those reuse toCart on data's "cart", with an empty object as the fallback. The coupon calls also need the refreshed payment options. The total can change the available methods. So couponCart wraps the cart and the mapped paymentOptions into FACouponCartViewState. Saving a guest user returns the full payments view state through the existing toViewState.

To show the applied coupon, toCart now reads the cart's "coupon" object into Coupon(couponId, couponDescription). When it is missing it uses a default Coupon(). The fragment decides whether to open the add dialog from couponData.couponId being empty. A null coupon would break that, so the default matters. The api service needs the matching endpoints: commitPaymentIntent, createOrder, getOrder, reserveDeliveryGroup, moveToSaveLater, deleteCartLines, addCoupon, removeCoupon and saveGuestUser. CartDetail needs its coupon field, and the new view state classes have to exist. I still have to check all three.

Tests should cover these cases:
- A successful body without "data" still yields Success with defaults.
- A 401 gives UNAUTHORIZED, and a 500 with a non-JSON body gives SERVER without throwing.
- reservationAlerts and cartId survive on the error path.
- An IOException gives NO_INTERNET_CONNECTION.
- A delivery group without productNames maps to an empty list.
- A cart without a coupon yields an empty Coupon.
- The order detail round-trips into OrderConfirmation.